If the user leaves the splash screen within the first second, by pressing Back or through a recreation, the pending delayed jump to the home screen still fires. It can open the home screen the user just left, or open it twice. The delayed navigation should only happen while this splash instance is alive.

Right now the activity creates an anonymous `new Handler()` and calls `postDelayed` with a 1000 ms Runnable. That Runnable starts `HomeActivity` and finishes the splash. Nothing keeps a reference to the handler, so nothing can cancel the callback. If the activity is destroyed before the delay runs out, the Runnable still runs on the main thread. A recreation makes it worse: the new instance posts its own callback, so `HomeActivity` can start twice. The Runnable also keeps the dead activity reachable until it fires.

I'll hold the handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. That matches how the stage screen cleans up its own handler. I'm doing this instead of a guard like checking `isFinishing()` inside the Runnable, because a guard would not stop the duplicate start after a recreation. A test should destroy the splash before one second passes and check that `HomeActivity` is never launched. It should also check that an undisturbed splash still launches it once.